The provisioning cache in the consent package no longer builds against the rest of the app. The JSON extension helper, the login-parameter model, the flavor constants and the system-properties merger have all been renamed elsewhere, and this class still uses the old names. It should compile again and keep its current behaviour. Provisioning must still work: building login parameters, caching the result, merging system properties, migrating login, and exposing the cache as JSON. Login and consent flows depend on it.

Today `ProvisionCache` builds login parameters from device info and calls `api.provision`. It maps the response with `ProvisionMapper.map` using the flavor's SSO flow. It stores the result in `cache` before it calls `systemPropertiesMerger.merge` and `migrateLoginUseCase.migrateLogin`, so a throw in either step still leaves the new provision cached. `cacheAsJson` returns null when nothing is cached and never fetches. `fetchProvisionJson` runs the result of `getOrFetchProvision()` through Gson, even when a failed fetch gives null. Several of these steps now call a name that has moved: the JSON extension, two fields on the parameter model, the SSO flow constant and the merger method.

I only want to follow the new names, not change behaviour. So I swap `toJSONObject` for `asJSONObject` and `deviceOEM` for `deviceOem`. The call moves to `tvapiSsoFlow` and `saveProvision`, keeping the same order of calls. The model no longer has an `appsFlyerId` slot, and the device-info builder now uses a `brand` field. I pass the existing value into `brand` to get a build. Whether `brand` is really meant to carry that value still needs a look, and should be raised with the owners of the model.

Other callers of the old extension, such as `TvApiClient`, move to the new name as well. Tests should check four things. First, `cacheAsJson` stays null with an empty cache. Second, `fetchProvision` updates the cache even when `saveProvision` or the migration throws. Third, a failed call returns null and keeps the earlier cache. Fourth, the built login parameters carry the expected values in each renamed field.